Exceptions across the monitoring services are thrown with bare numeric message codes such as "20001", "10002" and "10004" written inline. These magic strings are hard to read, easy to mistype and scattered widely. We want named, shared codes used everywhere instead, so the meaning is visible and consistent.

In AuthenticationServiceImpl, a null JWT throws BadRequestException with the literal "20001", and the catch below turns that into a false result. The same habit appears in the job, workflow, action, client and session services. They pass "10002" to NotFoundException when a job id lookup fails and "10004" to BadRequestException for a missing or non-positive job id. Nothing ties each string to its meaning, and a typo would quietly resolve to the wrong message or to none.

I am putting the codes in one constants holder, MessageCode, in the utils package, with names like EMPTY_JWT, JOB_ID_NOT_FOUND and INVALID_JOB_ID. Each call site imports it. A constant keeps the exception constructors' String parameter as it is, so message lookup does not change. An enum would mean changing the exception signatures. The values must stay exactly "20001", "10002" and "10004" so existing message lookup behaves the same. A test should pin those values and check that a null JWT still gives false.